In RemoveSuggestionCallback, the RootRequest built after a suggestion is removed takes the client's assist package and its lightweight-suggestions preference through the wrong type. The client state should be read as the active client's state so this request gets correct values, consistent with the rest of the code.

Right now RemoveSuggestionCallback takes whatever state.clientStateProvider.get() returns and casts it to SearchboxSuggestRequest twice. It reads getAssistPackage() from one cast and clientConfig.wantsLightweightSuggestions() from the other. The provider probably supplies the active client's state, not a suggest request. If so, the cast would fail or only match by accident, and the two values RootRequest takes (assistPackage, and wantsFullSuggestions as the negation of the lightweight flag) would come from the wrong object. The fix is to cast to ActiveClientState in both places. I'm keeping the call shape otherwise the same: query, suggestMode, the corpus id, a null payload and state.clock still go in as before. I'm not adding a new accessor on the state object, because that would widen the change beyond this callback.

Other callbacks that read clientStateProvider may use the same wrong cast, so they need a look. I also still need to confirm that ActiveClientState really exposes getAssistPackage() and a clientConfig field. A test should build the callback with an ActiveClientState that has a known assist package and lightweight flag. It should then check that the resulting RootRequest has that assistPackage and the inverted wantsFullSuggestions.